In the area-selection dialog, the field that remembers which province is selected on the first wheel has a vague name, `index1`. Readers of the city and area lookups cannot tell what it holds or why the first wheel must change before the second. It should get a descriptive name, with no change in behavior.

Right now `getCityArr` saves the first-wheel index into the field `index1`. `getAreaArr` then uses that field to pick `dataList[index1]["list"]`, takes the element at its own argument from that list, and collects `"name"` from each entry of that element's `"list"`. The comment on `getCityArr` already explains the coupling: the province wheel has to update this field before the city wheel asks for areas. The name `index1` tells a reader none of that. Calling it `provinceIndex` makes the dependency plain at the lookup site.

This is only a rename. I need to update the declaration, the assignment in `getCityArr`, the read in `getAreaArr`, and the comment that spells out the lookup path. I'm not adding a parameter to `getAreaArr` to remove the hidden state. That would change its signature and every wheel-listener call site, which is more than this clarity fix needs. I should still search the rest of the class for any other use of `index1` so nothing is left pointing at the old name. A test would select a province and then a city, and check that the area list matches the one the dialog gave before the rename.